The input listeners and their helper classes use inconsistent, unclear parameter names, such as mainScreen, inputevent, mx, my, p, b, parentAction and bar. That makes the callbacks hard to read. The names should be consistent and descriptive, and behaviour must not change.

SettingButtonListener takes its owner as a parameter named mainScreen, although the owner is a MenuBuilderAction. Its touchUp takes action, mx, my, p and b, while touchDown uses event, x, y, pointer and button. The comment in touchDown explains that its int button parameter hides the TimerBar field, and that touchUp avoids this by naming its parameter b. I rename the constructor parameter to owner and assign it through this.owner. I give touchUp the parameters event, x, y, pointer and mouseButton. I avoid plain button there because the body reads button.isSelected() and must still reach the TimerBar field. The comment is updated to say mouseButton instead of b.

The same cleanup applies to SettingAction, StartButtonListener2, RewardButtonListener and YesButtonListener. Where a parameter now shadows a field, the assignment goes through this. These are pure renames of parameters, with no change to signatures or logic. A test should only confirm that tapping the setting button still selects the TimerBar and that the button is blocked until SettingAction clears the flag.